The practice analysis list parses its server response as a page of books, although the screen shows exam information. The parsed items come out as the wrong type. The screen should read its list data as exam info, so the adapter gets the records it expects.

PracticeAnalysisFragment extends BaseGeneralRecyclerFragment parameterised on ExamInfo. Yet getType() returns a TypeToken for ResultBean<PageBean<Book>>, and the comment there says this is the shape Gson parses list responses into. Gson therefore builds Book objects from the JSON. Because of erasure, the base class probably puts them into a list it treats as ExamInfo. That either fails with a ClassCastException when the adapter touches an item, or silently drops the exam fields that Book lacks. The Book token looks like it was carried over from another list screen.

The fix is to make the token match the fragment's generic type: ResultBean<PageBean<ExamInfo>>. Once that is done, nothing in this file needs Book, so its import goes. I'm not changing the base class to derive the type on its own, because other fragments probably depend on overriding getType(). I should still check that HomeworkAdapter really binds ExamInfo. A test should parse a sample page response through this type and confirm the items are ExamInfo with their fields filled.